The native ad rating label and the other auto-sized text view pass a bare 0 as the unit argument to the auto-size text configuration. Readers cannot tell which unit the sizes use. The unit should be stated explicitly as pixels, with no change in behaviour.

Both calls to TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration in NativeAdDisplay pass a literal 0 as the last argument. That argument is the unit for the min, max and step values. The rating label uses a minimum of 6, a maximum of max(8, layoutParams.height) and a step of 1. The other call uses 6 and `if (sizePx > 6) sizePx else 7`. The upper bounds come from a layout height and from a variable named sizePx, so they are pixel values. The bare 0 does not say that. A reader could take it for a flag or a default, and someone "fixing" it to SP or DIP would silently make the text scale wrong.

TypedValue.COMPLEX_UNIT_PX has the value 0, so I replace the literal with that constant and import android.util.TypedValue. The resulting sizes are identical. I leave the bounds and step alone, since only readability is at stake. Nothing else needs to change. A test, if any, only needs to confirm that the configured auto-size min and max stay the same pixel values as before.